The DisplayName factory classes (DisplayNameViewStateFactory and its siblings for state, sync and settings) wrap every argument to the Intrinsics null checks in casts that do nothing. String literals are cast to String, and in get() the already-Object value is cast to Object. This clutters code that people read when tracing injection failures. It also makes the factories look odd next to ordinary hand-written code. I want these call sites cleaned up so they read naturally. Runtime behaviour must not change: the same checks, the same messages and the same order of resolution.

Today each DisplayNameViewStateFactory call to Intrinsics.checkNotNullParameter passes its name argument as a String literal with an explicit (String) cast. In the constructor and in the companion's create and createViewState, the provider or repository argument is also wrapped in (Object). In get(), the provider result is held in a local typed Object, yet each checkNotNullExpressionValue call still casts it with (Object) and casts the "get(...)" literal with (String). None of these casts changes which overload is chosen or what value is passed.

The fix is to drop the redundant casts. In get(), I remove the (Object) cast on the local, because the variable is already declared as Object. I remove the (String) casts on the literals everywhere. For the parameter checks I keep the (Object) cast on localRepository and memoryRepository. Those are typed as javax.inject.Provider or the repository types, so the cast is at least a widening. Leaving it keeps these edits to the string side, which is the part that is plainly noise. I could go further and strip every cast, but a narrow, uniform cleanup is easier to check across the sibling factories, and they should all end up the same.

The edge cases are about not changing meaning. Both message texts stay exactly the same: the parameter names "localRepository" and "memoryRepository", and "get(...)". The order also stays the same. The preference is resolved from localRepository first, then the cache from memoryRepository, and each is checked before FlagEnabler is built. The (DisplayOrganizationNamePreference) and (DisplayNameCache) casts are real narrowing casts, so they must stay. The same edit goes into DisplayNameStateFactory, DisplayNameSyncFactory and DisplayNameSettingsFactory so the four stay in step. Other factories in the project probably share the pattern and still need a look.

A test should pin the behaviour that must not move. Passing a null provider to the constructor or to create should fail and name the right parameter. A provider whose get() returns null should fail with the "get(...)" message before createViewState runs. With valid providers, get() should return a FlagEnabler built from the two resolved values.